Copying a TimeSeriesUnits builder through its copy constructor gives a builder that is missing the numerators and denominators values of the source builder. A copied builder should carry over whatever fields the original had set, so that it builds the same record.

The private Builder constructor that takes another TimeSeriesUnits.Builder only calls super(other) and stops there. So neither the numerators nor the denominators list is copied across, though the copy's field-set flags for those two fields are copied from the source by super(other). Building from such a copy gives null for whichever of those fields the source had set, because the flag is set but the value is not. The constructor that copies from a TimeSeriesUnits instance is what the copy from a builder should match.

For each of the two fields I check isValidValue(fields()[i], other.x). When that holds, I deep-copy the list with data().deepCopy against the field's schema, so the copy shares no list with the source, and I set fieldSetFlags()[i]. A plain reference copy would be shorter but would let later changes to one builder show up in the other. A test should copy a builder that has both lists set, build both builders, and compare the results. It should then change the source list and check the copy is unaffected.